The connection order tests for the date and confirmation steps press buttons by calling their click handlers directly, and they confirm the order by sending the view model's intent instead of pressing the Compose button. They also size the date page by hand. So the tests still pass when a button is covered by another page, is not laid out, or never reaches its handler. The tests should work the flow the way a finger does on a phone-sized screen, and still check the same outcomes: the summary, the sent order and the changed order.

Right now the test reaches every step by shortcut. The tariffs and date "next" buttons and the tariff and promotion items get `performClick()`. That runs the listener whatever lies over the view. The confirmation step is worse. `confirm(screen)` calls `confirmModel(screen).onIntent(NewConfirmConnectionIntent.ConfirmOrder)`, so the Compose button is never involved. Its text, its place and whether it is clickable at all go untested. The date page is also measured and laid out by hand at 1080 by 2200, so the calendar assertions check a layout the test forced, not one the window produced.

The cause is that the Robolectric window has no real screen size, and Compose content is not measured until a frame draws it. My fix starts with a phone's qualifiers on the class, `w360dp-h733dp-xxhdpi`. The hierarchy then gets laid out by the host itself. For the date page I replace the forced measure and layout with a wait until `date.root.isLayoutRequested` is false. The column, title and week assertions then read real geometry.

For View buttons I use `tap(...)` in place of `performClick()`. I still need to check that it goes through window hit-testing and does not call the listener. The `touch(view)` helper in the yard module already sends a down and up to the root at the view's centre, so whatever lies over the view takes the touch. For Compose I add two helpers in other files. `composeTextCenter(text)` returns the centre of a semantics node's `boundsInWindow`, or null when that text is absent. An overload, `touch(root, x, y)`, dispatches at a given point. The new `confirm(screen, button)` loops on `page.composeFrames()` until the button text has bounds, then touches the root at that point. I prefer this to the existing `tapDescribed`, which invokes the semantics `OnClick` action directly. That would repeat the same bypass one layer down.

The button's label differs between flows, so `confirm` takes it as a parameter. The new order uses "Подтвердить" and the edit flow uses "Сохранить изменения". That also pins the label each mode shows. The null case matters. Before the first frame the semantics tree may lack bounds, hence the `waitUntil`. Once it passes, the `!!` holds. Coordinates are window-relative, and they go to `page.rootView`, which matches how the View `touch` works.

I also want one check that hit-testing really works. With the date page shown over the tariffs page, I touch the item holding "Взлёт" on the tariffs list. The touch should land on the date page and not select that tariff. The later assertion that the summary's tariff is still "Старт" catches a leak. If the tariffs page took the touch, the chosen tariff would probably change.

Afterwards the `NewConfirmConnectionIntent` import is unused and goes. `confirmModel` stays for `waitForSummary`. The imports for `composeFrames`, `touch`, `composeTextCenter` and `Config` come in. The outcomes the tests pin stay the same: the summary's tariff and price, the sent order, and in the edit flow the order's `tariffId` of 34 with the kept "12:00" date. Now they are reached only through input a user could make. The calendar assertions run against the laid-out page at the configured size.